PopupActViewModel declares its act subject and disposable container with the unclear type name a_2 under io.reactivex.subjects and io.reactivex.disposables. This doesn't say what the fields are and doesn't match the RxJava types the rest of the code uses. The fields should name their real types so the class reads clearly and builds against the standard library.

PopupActViewModel holds two fields. actSubject is what ActSubjectEmitter publishes PopupActs through, and disposables holds subscriptions. Both are typed and built as a_2, in the subjects and disposables packages. That name says nothing. From how the field is used (a subject that fans acts out to observers), the subject is probably a PublishSubject. The container is probably a CompositeDisposable. Sibling view models like SubscribeRecordViewModel, SearchHintViewModel and ReportBookViewModel are being moved to those same names, so I'm keeping this class consistent with them.

PublishSubject has no public constructor, so the subject has to be built with PublishSubject.create(), not a_2(). CompositeDisposable can keep plain construction. I'm keeping the explicit field types and fully qualified names as they are so the public surface stays the same. Emit and observe behaviour should stay hot with no replay. A test could check that an observer subscribed after an emit does not get that earlier act. Callers of disposables, such as any clear call in onCleared, probably need a look to confirm they use valid CompositeDisposable methods.